On the Ethernet tab, collecting the edited printer settings can fail with a null pointer error. This happens when no printer settings have been loaded yet, or when a setting's drop-down has no selected value. Gathering updated settings should work in both cases: it should skip what is missing and return whatever it can, without crashing the panel.

Today getUpdatedPrinterSetting loops over mPrinterSettings by calling size() on it directly. If the field was never populated, it is null and the loop throws before anything is built. Further down, for each setting row with at least two children, the code checks only that component 1 is a JComboBox. It then goes on to use that combo, probably reading getSelectedItem() and converting it to a value, so an empty combo with no selection would fail there. I can't be sure what the later lines do with the value; that still needs a look.

I'll keep the fixes local instead of restructuring. Adding the null check to the loop condition means a null list yields an empty result, the same as an empty list. Requiring a non-null selected item next to the instanceof test makes an unselected combo get skipped like a non-editor row, rather than stored with an invented default. Tests should cover three cases: null mPrinterSettings returns an empty list, a combo with no selection is ignored, and normal combos are still picked up.